Several screen-drawing routines misbehave. Title names in the opening animation decide whether to move or stop using a different step than the one they actually move by. The question sentence's speed tag is malformed, so its text-speed setting is probably not honoured. When the opponent's pieces are drawn and a negative coordinate ends the draw early, some of the drawn pieces are never cleaned up afterwards. Closing the settings screen leaves the key-configuration title on screen. Each of these should work as intended, so no stray pictures or wrong timing remain visible.

The title animation in the reservedCount branch checks whether the picture's Y plus (reservedCount-(i+1)*10) is still short of tNameY+tNamedY*i, but the relative move it then applies is (reservedCount-(i+1)*1). Because the two steps differ, the snap to the final position comes at a point unrelated to how far the title really moves. I want the check to use the same step as the move. Then a title keeps sliding while its next step still lands short of the target, and is pinned once it would reach or pass it. The question sentence builds its tags as \s[size], \f[font] and then "\p" followed directly by the speed and "]". That last tag is missing its opening bracket, so the extended-string parser probably does not read it as a speed tag. Adding the bracket makes it match the other two.

In drawVsBox, pieces numbered 1010 and up are removed down to x.length. The drawing loop then returns at the first negative x or y, and on that path removenumber keeps its old value. That leaves the pieces drawn before the early return uncounted, so removeVSBox misses them. I want to update removenumber before the loop, taking Math.max(removenumber, x.length). Taking the max rather than simply x.length means the count can only overshoot, never undershoot. An overshoot costs at most a few removals of numbers that may be empty, and I expect that to be harmless, though I should check that removePicture tolerates absent numbers. This is simpler than updating the count at each return point.

For the settings screen, keyConfigNumber is faded to alpha 0 over coFrameWait, but nothing probably ever removes it, so picture 130 stays in the map. I plan to schedule draw_2.removePicture(keyConfigNumber, (int)coFrameWait) right after the fade so the removal lines up with the fade's end. Tests should pin down two things. After drawConfig, removeConfig and enough drawPictures calls, picture 130 is gone. And after drawVsBox with one piece, then three pieces where the third has x = -1, picture 1011 exists and removeVSBox clears both 1010 and 1011.